When a welfare red packet feed comes back without a VIP reward value, the VIP view still shows. For gold rewards the screen then crashes while parsing the value. A missing VIP reward should hide the VIP view, like a reward of "0" does, and the screen should open normally.

Right now the check is `!"0".equals(feed.getVip_reward())`. It is written with the literal first, so a null `getVip_reward()` passes the check instead of failing. We make `mVipView` visible, and when `isGold` is true we call `Integer.parseInt` on null, which throws and takes the activity down. For the non-gold branch, a null value probably ends up in the view as well, which still needs a look. A null should be treated the same as "0": nothing to show.

The smallest fix is to add a null guard before the existing "0" comparison. That keeps the current rule for real values. I considered also catching an empty string or a non-numeric value. That would widen the change past what the feed is known to send. Tests should cover null (view not made visible, no crash), "0" (unchanged), and a numeric string on the gold path (shown and parsed).